The sign-up flows on the login screen misbehave. When a device has no network, the existence check gets no body back and the screen can crash instead of showing an error toast. When the account does not exist yet, the form's buttons come back to life while the registration request is still running, so the user can submit twice. The account endpoints are also still called over plain http. Offline failures should end in the usual error toast, the form should stay locked until the whole sequence finishes, and these calls should use https.

Both registration paths in LoginActivity work the same way. One is the email form; the other is the path that sends mParams. Each first calls jsonEstaRegistrado. A 200 means the user already exists. Any other status is treated as a JSON error body: the code builds a JSONObject from status.getError(), and if "mensaje" equals "El usuario no existe" it fires jsonRegistrar. Every other outcome calls lt.error(). The entrar flow calls jsonEstaRegistrado too.

The offline crash comes from how that error body is read. If no response arrives at all, status.getError() is probably null. Passing null to the JSONObject constructor most likely fails with a NullPointerException rather than a JSONException, so it escapes the existing catch. I don't want to add a separate null branch or widen the catch to every exception. Instead I'll pass String.valueOf(status.getError()), which turns null into the text "null". That text is not a JSON object, so it raises a JSONException, and the existing catch already calls lt.error(). A short comment will say that "null" lands in the catch on purpose. In the mParams path, the Log.e for a failed registration gets the same wrapping, because Log.e with a null message probably throws too.

The button problem is about ordering. enable(true) sits at the end of the outer else branch, after the nested aq.ajax call. That call only queues the registration request, so the form re-enables while jsonRegistrar is still pending. The fix is to call enable(true) wherever the sequence actually ends: at the end of the inner jsonRegistrar callback (covering both its success and error paths), in the branch where "mensaje" is something else, and in the JSONException catch. Then each path re-enables the form exactly once, and only when nothing is left in flight. The 200 branch of the email flow, where the user already exists, I won't touch; I'll just check that it still re-enables the form as before.

Next, the endpoint scheme. Every jsonEstaRegistrado and jsonRegistrar call here moves from http to https. The other activities that call the account API need the same change; PerfilCompletarDatosActivity, PerfilEscogerCiudadActivity and PerfilCambiarPasswordActivity are getting it alongside this work. I'll search the rest of the project for any remaining http account URLs.

Some edge cases. If the server returns a non-200 response with a valid JSON body that has no "mensaje" key, getString throws a JSONException and ends in the catch with error and re-enable, which is fine. If the body is not JSON, such as an HTML error page, the same thing happens. If jsonRegistrar fails, lt.error() runs and the form re-enables. On success, lt.success() runs as before. The form re-enable now happens after that in the same callback instead of early.

Tests should pin down three things. First, a callback with a non-200 code and a null error leaves no crash, shows lt.error(), and re-enables the form. Second, while a mocked jsonRegistrar call is still pending, the form stays disabled, and it becomes enabled once that call returns, whether with 200 or with an error. Third, a "mensaje" other than "El usuario no existe" gives error and re-enable without any registration call. A check that the requested URLs use https would catch any regression in the scheme.